The daily task list shows the wrong task on a row whenever an earlier task is hidden. The adapter counts only the visible tasks, but each row is filled from the full task list, so rows drift out of step. When a task's progress advances, the refresh goes to the wrong row. A recycled row that once showed a completed task can also keep that task's faded button after it is reused for a task still waiting to be done. Each row should always show its own task, with the right button state.

Right now onBindViewHolder reads tasks.get(position), while getItemCount is based on visibleTasks. The comment above that line says the two only agree if every task before the last visible one is itself visible. Once a task in the middle is filtered out, every later row shows the task just before the one that belongs there. At the end of the list, a visible count that is short of the full list just drops tasks off the tail. The loop that bumps sb.offsetX has the same mismatch: it calls notifyItemChanged(i) with the index into the full list. That redraws the wrong row and leaves the changed one stale.

The fix is to bind from visibleTasks.get(position), the list the item count already uses. The refresh should use the task's position in that same list, visibleTasks.indexOf(sb). I could rebuild visibleTasks so it always matches tasks, but hiding tasks is plainly intended. The adapter contract is that positions refer to what getItemCount counts, so indexing the visible list is the correct model. indexOf costs a linear scan per changed task, which is fine for a short daily list. If sb is not in visibleTasks, indexOf returns -1. Whether a hidden task can reach that point in the loop still needs a look. If it can, the call should be skipped rather than passing -1 to notifyItemChanged.

While binding, the offsetY == 3 completed branch probably changes the alpha of the action text, because rows reused from a completed task keep the faded look. Views are recycled, so every branch that sets the button must also set its alpha. The to-do branch, the watch-ad branch (offsetY 1) and the claimable branch (offsetY 2) each need setAlpha(1f) so a reused row goes back to full opacity. Any other branch that sets appearance should be checked for the same kind of leftover state.

A test should build a task list with a hidden task in the middle. It should check that each bound row shows the task at that index of visibleTasks, and that bumping a task's offsetX notifies that task's visible position. A second case should bind a completed task and then rebind the same holder to a pending one, and check that the alpha is back to 1.